The Retrofit service interfaces for market data return values of type `g`, imported from `m.a`. That name says nothing about what callers get back. Anyone reading or calling `getFundList`, `getHistoryStock`, `getHkHeadGraph` and the rest has to guess that these are reactive streams. The return types should name the RxJava `Observable` type directly, in Java and Kotlin alike. Each endpoint path, query or field name, and bean type must stay exactly as it is. The goal is readable, maintainable interfaces that keep the same network behaviour.

Today every method on MarketApi returns `g<...>`, imported as `m.a.g`. Examples are `getStock24HotStock`, `getTopTenActive`, `getFundList`, `getFundTypeConfig`, `getExpertRankingConfig`, `getHistoryStock`, `getFundTypeList`, `getFundHeadSelectConfig` and `getHkHeadGraph`. The sibling interfaces FundApi, DetailApi and the Kotlin StockDataApi follow the same pattern. What `g` is from the code alone is unclear. From how the interfaces are used it is probably the RxJava `Observable` that the Retrofit call adapter produces. That single-letter type is the whole problem, because a reader cannot tell what they are subscribing to.

The fix is to import `io.reactivex.Observable` and write `Observable<...>` wherever `g<...>` appears. The generic arguments stay as they are: `ResponseBean<List<HSHKBean.DataBean>>`, `ResponseBean<StockTradeDataBean.Data>`, `FundRankBean` and so on. The `@GET` paths and `@Query` names also stay as they are. I could have added a type alias, or a wrapper type with a friendlier name, but either would be another indirection layered over the same `m.a.g`. Naming the real reactive type is the clearest choice, and it fits what callers already do with these streams. I prefer `Observable` over `Single` or another RxJava type so that subscription semantics do not change. This is only a rename.

This only works if `m.a.g` really is `io.reactivex.Observable`. If it is some other type, callers that chain operators or subscribe through project helpers may stop compiling, or may behave differently. Before relying on that, I still need to check the call adapter that is registered with the Retrofit builder. I also need to check the call sites, which probably go through a shared HTTP manager. The same substitution has to happen consistently across FundApi, DetailApi and StockDataApi, and in any other API interfaces that still import `m.a.g`. The Kotlin interface needs the import without a semicolon and `Observable<...>` in its function return types. Also, `getExpertRankingConfig` and `getFundHeadSelectConfig` both hit `fund_ranking/getFundRankingConfig` with different bean types. That stays as it is.

For tests, a build that compiles every consumer is the first check. Beyond that, a test could create each service through the app's Retrofit instance against a mock server. It would assert that each method returns an `io.reactivex.Observable` and that the request URL and query parameters match, for example `size` for the hot-stock call, and `pageNum`, `pageSize`, `uniqueCode` and `marketType` for history.